The points-history screen is hard to read and maintain because its pull-to-refresh and paging code calls the refresh layout through short, unclear names such as g(), O(), l0(), E() and n0(). Its listener types come from packages like i2 and j2, and the request callback type is named AsyCallBack. Nobody can tell at a glance which call ends a refresh or which one turns load-more on or off. The screen should use the refresh library's own descriptive API and the helper library's current callback type, in line with the other list screens, while behaving exactly as it does now.

The activity keeps an IntegralDetailsPost whose callback does three things. In onEnd it calls smartRefreshLayout.g() and then O() to stop whatever indicator is spinning. On success it calls l0() with the check total > current_page * per_page, and E() with total != 0. A type of 0 replaces the adapter; any other type appends. In initView it registers a listener through n0() with an anonymous g_2 whose d() and i() methods take a j_2. d() resets page to 1 and executes with type 0. i() asks for current_page + 1 with type 1 when more rows remain, and otherwise calls the same g()/O() pair. The names say nothing about their jobs, and the imports point at packages with unclear names instead of the SmartRefreshLayout API.

I'll map each call to its named SmartRefreshLayout counterpart. g() becomes finishRefresh(), O() becomes finishLoadMore(), l0() becomes setEnableLoadMore(), E() becomes setEnableRefresh() and n0() becomes setOnRefreshLoadMoreListener(). The listener becomes an OnRefreshLoadMoreListener with onRefresh and onLoadMore taking a RefreshLayout. The callback base type becomes HttpCallback from the helper library. I could wrap the pairs in small local helpers, but the other list screens (AccountDetailsActivity, MyLuckDrawActivity, FindShopActivity) are getting the same direct renames. Keeping this file the same shape keeps the screens consistent and the change mechanical.

Behavior must not move. Both the onEnd pair and the fallback pair in onLoadMore still finish refresh and load-more together. The paging test stays strict: with total 45, page 4 and 10 per page, 45 > 40, so load-more stays on. The null check on detailBean and the use of the server's current_page for the next page stay as they are. One thing I won't touch is the empty-result path: with total 0, refresh is disabled, so pull-to-refresh can't recover an empty filter. That is current behavior, not something this rename should change. Other files in the project use the old callback and listener names too, so they need the same treatment for the build to link. I also need to check that HttpCallback keeps the onEnd(String, int) and success signatures this file overrides. Comments elsewhere that still mention the "g/O pair" will read wrong after this and should probably be reworded.

A test should check that a first-page response with total 45, page 1 and 10 per page enables load-more and refresh. A response where total equals current_page * per_page should disable load-more. A total of 0 should disable refresh. Triggering load-more past the last page should finish both indicators without sending a request. Refresh should reset page to 1 and replace the items, not append to them.